The user bag tab in the chat-room gift panel can crash. If the bag data comes back empty, the fragment touches the banner view pager before it is set up. A refresh request that arrives before any bag data has loaded can crash the same way. Each time the fragment resumes it also adds another observer to the bag list data. That makes the update logic run several times for one change. The bag tab should open, show its empty-bag tip, refresh, and be resumed repeatedly without crashing or handling the same data twice.

Right now onResume registers an observer on lazyViewModel.userBagListData every time it runs. It passes the fragment itself as the lifecycle owner. Probably onResume and other observers in this method that I still need to check get stacked up once per resume, and each stacked copy rebuilds the banner. Inside the bag-list observer, the empty and non-empty branches set vp.visibility before the lateinit vp is assigned from binding.banner. So the first delivery, and an empty bag in particular, hits an uninitialized lateinit. In the refresh handler, the check on vp.adapter reads vp directly, so a refresh before the first bag delivery also throws.

The smallest fix is to add a flag that makes onResume register the observers only once, and to move the vp assignment ahead of the visibility branch. I could move all the registration into onViewCreated, but that would change when LazyFragment does its lazy loading, so a guard in onResume keeps the current timing. The refresh path also needs a this::vp.isInitialized check before it reads the adapter. Then, as the existing comment says, an early refresh does nothing and just sets isRefreshBagData. A test should cover four cases: an empty first list shows tvNoDataTip with no crash, a refresh before any data does not throw, resuming twice leaves a single active observer, and non-empty data still sets up the banner.